Requests for the account history full-detail inquiry don't line up with what the core banking service expects. The serializer writes the header, AcctId and TranSeq elements under a namespace that differs from the one the CBS schema publishes, and neighbouring request serializers each use a different namespace of their own. The service cannot match these elements, so calls fail. Every request element should use the service's real CBS schema namespace, the same for every operation.

Right now InquiryAccountHistoryFullDetailRequestType_LiteralSerializer builds INQUIRY_ACCOUNT_HISTORY_FULL_DETAIL_REQ_HEADER_QNAME, REQUEST_HEADER_TYPE_TYPE_QNAME, ACCT_ID_QNAME and TRAN_SEQ_QNAME against a namespace that is not the one the CBS schema declares. The serializer writes these names on the wire and matches against them when reading. So the header, AcctId and TranSeq elements come out in the wrong namespace and the service side cannot match them. The sibling serializers for account link, CIF by account, fixed deposit line items, stop-cheque release and loan limitation each use a namespace other than the CBS one as well, account link and loan limitation the same one as this serializer, so this is a shared mistake, not a one-off. I could pull the URI into a single shared constant, but each generated serializer holds its own literal QNames. Keeping that form and pointing every literal at the real CBS namespace keeps the change small and consistent.

The local parts stay the same, and so do STRING_TYPE_QNAME and INTEGER_TYPE_QNAME, since they come from SchemaConstants. REQUEST_HEADER_TYPE_TYPE_QNAME is probably used to look up requestHeaderTypeSerializer in the registry. Whatever registers the RequestHeaderType serializer, along with the WSDL/type mapping, still needs a look so it uses the same namespace, or that lookup will fail. A test should serialize a request and assert that the header, AcctId and TranSeq elements carry the CBS namespace. It should also round-trip that XML back into the request object.